The app tracks what the user is doing through a shared action id, set and compared as bare integers (0, 1, 11, 16 and so on) across several classes. No one can tell what an action is without hunting down comments, and the comments disagree with each other in places. Every action should have a readable name used the same way everywhere, so that adding or changing actions no longer risks mismatched numbers. Behaviour must not change.

Right now G.actionId is an int that every manager writes and switches on with literals. In this listener, renaming a column sets it to 1, setting the version sets 11, copying a blob sets 16 before the file browser opens, and any text edit resets it to 0, which sends Save to G.rowManager. The Save branch here only confirms when the id is 11. The same numbers show up in CustomEditText, DatabaseManager, RowManager, ColumnManager and FileBrowser. Sometimes the only clue to meaning is a trailing comment, and those comments are already drifting. For example, FileBrowser treats 16 as a "create" flow, while here it means saving a blob.

I will give each id a named constant on G and replace the literals at every site, keeping the numeric values exactly as they are. The ids are used as switch case labels, so the constants must be compile-time static finals. An enum would also mean rewriting the -1 "no action" resets and the != comparisons, and it would touch far more code for no gain in a pure rename. I'm leaving -1 as it is for now. Some comments here still cite raw numbers ("actionId 11", "sets actionId to 0"), and those probably need updating later. Files not visible to me probably have literals too and need a search. The key check is that each constant equals its old literal. Tests should confirm that Save still routes to the same handler per action and that hideIfShowing still reinserts at index 0 only for column rename.